The browse history screen has a pull-down-to-refresh gesture, but no test covers what happens when a user pulls the list. Today only the first load is checked: products viewed on the details screen show up latest first. A refresh could clear the list, duplicate entries or reverse their order, and nothing would catch it. I want a test showing that after viewing two products and then pulling the history list down, it still shows exactly those two products in the same latest-first order. Users rely on refresh not changing what they see when nothing new happened.

The existing test in FavouritesJobTest builds a ProductDetailsActivity for product ids 102 and then 101, passing each through the PRODUCT_ID extra. It then sets up BrowseHistoryActivity, calls settle(), finds the rv_browse RecyclerView, and checks the item count is 2 and the names at positions 0 and 1 are "橡木餐椅" and "胡桃木书桌". All of that lives in one test method. A refresh test needs the same setup, so I pull the viewing loop, the history activity setup and the settle into a helper that takes a varargs list of product ids and returns the activity. The original test then only asserts, and the new test reuses the helper.

Next I have to trigger a refresh. The container has the id srl_browse_container and is a support SwipeRefreshLayout. I could simulate a drag with touch events, but under Robolectric the gesture thresholds and nested-scroll handling are fragile, and I only care what the activity's OnRefreshListener does, not the gesture math. setRefreshing(true) does not notify the listener, and SwipeRefreshLayout has no public getter for it. So I read the private mListener field by reflection, make it accessible, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh() directly. The catch is that a field rename in a later support library version would break this. I accept that in a test, and it calls for the java.lang.reflect.Field and SwipeRefreshLayout imports. If the activity never sets a listener, the cast value is null and the test fails with an NPE, which is still a useful signal.

After onRefresh() I call settle() again so any posted or background reload finishes before I assert. Then I look up rv_browse again rather than reusing an old reference, in case the refresh swaps adapters. The test should check three things: the count is still 2 (no duplicates from appending instead of replacing), the latest-viewed product "橡木餐椅" is still at position 0, and "胡桃木书桌" is at position 1, so ordering survives the reload.

No production code needs to change for this. If the new test fails, the reload path in the browse history activity probably needs a look for append-versus-replace behaviour.